The withdrawal record screen imports the date picker class TimePickerView under a single-letter alias and declares its picker field with that alias. This makes the field's type hard to read. The aim is for the code to name the picker type directly, with no change in behaviour.

In MineWithdrawRecordV3Activity, the import brings in com.bigkoo.pickerview.view.TimePickerView aliased as e. The datePicker field is typed as e?, so a reader has to go back to the imports to learn it is a time picker. The alias adds nothing. No other import in the file clashes with the name TimePickerView, so a plain import works, and the field becomes TimePickerView?. The sibling MineWithdrawRecordActivity has the same pattern with the alias f on its pageHelper field, so I am fixing both together.

This is purely a rename at the type level and should not change runtime behaviour. The risk is other mentions of e in this file, such as casts, generic arguments or local variable types. Those need a look, because once the alias is gone they would no longer resolve. A successful compile is the main check. The screen's date picking should still open, select dates and close as before.